In the question bank list, rows sometimes show the wrong banner background when scrolling. A recycled row can get the image from an earlier, slower load that belonged to a different item. Each row's background should always match the item currently bound to it, and stale loads should not overwrite it.

Right now QuestionBankAdapter loads dataEntity.banner as a bitmap with Glide and passes it to an anonymous SimpleTarget. The SimpleTarget's onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of the captured final itemLayout. A SimpleTarget has no link to any view, so Glide has no way of knowing that two loads aimed at the same LinearLayout compete. When the RecyclerView recycles a row and binds it again, the first request keeps running. Whichever request finishes last sets the background, and that can be the old item's banner.

I'm switching to a ViewTarget<LinearLayout, Bitmap> built on itemLayout. ViewTarget stores its request on the view, so a new load into the same layout clears the previous one. I keep the body of onResourceReady the same. The BitmapDrawable background still works because I set it myself and don't rely on an ImageView target. I also need to check whether ViewTarget's use of setTag clashes with tags that BaseRecyclerAdapter or the holder may put on that layout. A test should bind a holder twice in quick succession and confirm that only the second banner ends up as the background.